The red-eye villager and pillager test class has become repetitive. Every summon spells out the full "red_eye_" id. The trainhorror sound count is an inline stream filter, copied several times with slightly different prefixes. The spawn-egg test duplicates its steps for each mob and only pattern-matches the spawn line. The render and attack checks hand-build entity descriptions. I want the class tightened so each test states its intent briefly, per-mob checks loop over both mob types, and assertions compare exact expected text where possible. Behaviour under test should stay the same.

Right now the `summon` helper takes a full entity id suffix, so every caller writes "red_eye_villager" or "red_eye_pillager". Both mobs share that prefix. If `summon` adds "villagerstalker:red_eye_" itself, callers can pass just "villager" or "pillager". The same short words then work as loop values, and the tests read more plainly. I need to update every call site: the looked-at loop, the not-looked-at test, the stalking test, the melee test, the save/load test and the frame test.

Counting "* sound villagerstalker:trainhorror at <x> …" lines happens in several places, each time with a hand-written filter. I'll pull that into a small static helper that takes the output lines and an x coordinate and returns a long count. It matches on the x followed by a space rather than on "x 64". In the looked-at test this lets me drop the mutable int and the long for-loop update, and write the final assertion as the running count plus the count from the trailing "tick 20". Using the helper in the not-looked-at test changes what those checks cover. The old checks also rejected any line containing " on Ned", and a sound count alone won't catch a blindness effect. The walled step still asserts every mob is alive, so vanishing is covered. Blindness on Ned during those ticks is not covered, though, and I should check whether it needs its own assertion there.

The spawn-egg test repeats the same three lines for Eve and Eva with different coordinates. I'll loop over both types and name the player "Eve" plus the type. The player is created at 4000 and the egg is used at 4005 63 5 in both rounds. Instead of a regex with \d+ for the entity number, I'll assert the exact line and predict the number as the current entity count plus one. Java builds the expected string before it evaluates the send call, so the count is read before the egg spawns anything. That prediction only holds if entity numbers really follow the overworld entity list size at that moment, including the players just added. I'll confirm that against how the test server assigns numbers before relying on it.

In the melee test, the target and hurt lines are assembled from "#" plus `pat.number` plus " minecraft:player". Using `pat.tag()` is shorter and matches how the mob side is written, assuming `tag()` on a player gives that same "#n minecraft:player" form. That needs a look. I'll also fold the health check into the hurt assertion. The render-arms check stays as it is.

The frame test uses a string matrix of tag, texture word and model name. A list of the two summoned mobs is simpler, with the display name taken from `instanceof RedEyeVillager`. Lowercasing that name gives the texture path, and the name itself gives the "RedEye…Model" part. The full expected render line, with scale, parts and shadow, stays identical.

The tests should still pin down the same behaviour as before. Each egg spawns its mob at 4005.5 64.0 5.5. A mob that is looked at plays the sound exactly once and then either vanishes with poof or firework particles or blinds the player. A mob that is facing away, behind a wall or out of range stays quiet and alive. Blinding sets a 600-tick cooldown. The pillager targets and hits for 3.0 with its arms raised. Cooldowns survive save and load. Both models render with the right textures.